The sensor and gesture code uses misleading, inconsistent names. The service holds the sensor-level shake detector in a field called touchStateTracker, although it has nothing to do with touch. Constructor parameters and flags in the shake, pocket and proximity classes use names like msensorManager, deviceManger, ScreenOnOff, enabled and isCovered for the same screen-on state. I want names that say what each value is and stay consistent across classes, so the code is easier to read and maintain. Behaviour must not change.

In the service, the field typed as the sensor package's ShakeDetector is named touchStateTracker. It is created in onCreate-style setup next to the sensor manager and then passed to the higher-level ShakeDetector constructor. The name suggests touch tracking, which is confusing because the shake path is accelerometer-driven. The other trackers, such as proximityTracker and pocketTracker, are named after what they track. So I rename the field to shakeTracker, which matches those and the shakeDetector field beside it. I keep it public because the Robolectric service test reads it directly when it checks that a listener is registered on the accelerometer. That assertion has to switch to running.shakeTracker.

In the same pass I normalise constructor parameters in ShakeDetector, PocketDetector and ProximityGesture to sensor, sensorManager and devicePolicyManager. Their boolean state fields become screenOn, matching what the service passes in. In ShakeDetector the parameter now has the same name as the field, so the assignment must become this.screenOn = screenOn, or it would silently assign the parameter to itself. The comments that mention enabled or isCovered need updating too. The test should still pass unchanged apart from the field name, which shows the listener wiring is the same.